The app's network API interface is being renamed to a project-specific name, and the book presenter and its factory are moving from the book package into the upload package. The Dagger component for the web-view and donate screens still refers to the old interface name and the old package, so it no longer compiles once those moves land. It should build again against the new names and keep the same behaviour: every presenter is still built from the API instance that the app component exposes, and a null API still fails at first injection.

Today WebViewComponentImpl imports ApiService from the api package, and BookPresenter and BookPresenterFactory from the book package. Its apiProvider field is a Provider<ApiService>. The private ApiServiceProvider implements Provider<ApiService> and returns baseComponent.getApiService() through Preconditions.checkNotNull. The interface is being renamed to XuetangApi, and the book presenter classes now live under the upload package, so these references break. The fix here is mostly type substitution: the imports, the field's generic type, and the provider's implemented interface and get() return type.

I'm keeping the nested class name ApiServiceProvider and the getApiService() call as they are. The other components being updated, such as DaggerSystemSettingComponent, SignRecordComponentImpl and the new DaggerBookShareComponent, still call getApiService() on AppComponent, so that accessor keeps its name. Renaming it would spread into AppComponent and every component, which is beyond this rename. The nested class is private, so its name doesn't matter outside the file, and matching the other components keeps them consistent. The class Javadoc and the two inline comments name the type, so I update them to say XuetangApi so they don't mention a type that no longer exists.

Nothing about behaviour should change. There is still no scope wrapper, so each injection calls the factory's get() again. The provider still asks AppComponent on every get() rather than holding an instance. A null from getApiService() still throws a NullPointerException with the same message at first injection, not at build(). Other classes that import the old type or the old book package still need a look. A test should check that this component compiles and still gives WebViewNoTitleActivity and DonateActivity their presenters, including the BookPresenter now taken from upload. It should also pin down that a null API fails on injection, not at build().